The course data classes, the course list and the course child item, sit in a stray package named `unnamed`, apart from every other data model in the app. They should live with the rest of the data types under `cn.cyroro.cad.data`, so the package layout is consistent and easier to maintain.

Right now the API file in package `app.api` imports `CourseListData` from `unnamed`. That import sits off on its own, after the RxHttp imports and set apart by a blank line. All the other response models, such as `AppConfigData`, `CategoryListData` and `CreateOrderData`, come from `cn.cyroro.cad.data`. It is unclear why the two course classes ended up in `unnamed`. I'm moving both class files into `cn.cyroro.cad.data` by changing only their package declarations. The fields and the Gson `@SerializedName` annotations stay as they are, so JSON parsing should not be affected.

In this file I drop the stray `unnamed` import and its blank line, and add `CourseListData` to the sorted `cn.cyroro.cad.data` import block. The other places that use these types also need their imports switched: the course view model, `CourseActivity`, `PlayCadVideoActivity` and `CourseAdapter`. The classes are `Parcelable`, and the parcel holds the full class name with its package, but sender and receiver are built together, so intents should keep working. There is no behaviour to test. A clean build plus a quick check that the course list still loads and that a video opens from it should be enough.